The class that parses a typed or pasted connection string into a host is named as if it prepared connection options. That name misleads anyone reading its callers. It should carry a name that says it parses connection URIs. Nothing about parsing should change.

PrepareConnectionsOptionsUseCase exposes a single parse(text) that tokenizes the input and returns a QuickConnectResult. The quick-import button in NavigationRouterActivity uses it to parse each line of pasted text, keeping only the results that are a Host. NewConnectionScreenViewModel already keeps its instance in a field called parseConnectionUriUseCase, so the class name clearly no longer matches its job. I'll rename the class to ParseConnectionUriUseCase rather than just add comments. A name that contradicts the code invites misuse, and there are few call sites.

This is a pure rename. The constructor and parse(line).connection stay as they are, and so does the cast to Host and the quick-import flow. I need to update the class declaration, the imports and the instantiations in the activity and the view model. I should also search for other references, such as tests, DI wiring or reflection-based lookups, which probably need the same edit. Existing parser tests should pass unchanged once they point at the new name.